If the translation table is first requested before the app's context is available, German gets cached for the whole session and the user's chosen language never loads. The chosen language should still appear once the context exists. Reading the asset file also relies on a stream method that is probably missing on older Android versions, and it should work there too.

Today translation() creates the HashMap and assigns it to table before checking H2.a.c. When the context is still null, language becomes null, no JSON is loaded, and the empty table stays cached. Every later call returns it, so the UI stays German even after the Application has set the context and the preference holds another language. My fix is to return an empty map without touching table while the context is null, and to assign table only after that check. German still shows during that early window, and the next call after the context exists reads the "language" preference and loads the right file. The empty map is returned instead of null because callers probably expect a map.

InputStream.readAllBytes only exists from Java 9, so it probably fails on older Android runtimes. Kotlin's ByteStreamsKt.readBytes does the same job and is probably already on the classpath, which I should confirm. A test should check two things. First, a call with a null context must not cache, and a later call with a context must load the selected language. Second, "de" or an unset preference must still give an empty table.